The Robolectric test harness only reads the activity's own window. Anything shown in a dialog or popup is missing from the screen text, and nothing in it can be tapped. Each test also writes its own tree walks to find a button by label, or picks an image by its index, and both break easily. I want the device helper to see every shown window, with the topmost first. It should find a view by its text, hint, content description or drawable, and tap it or type into it. The start runner should then be able to play back a person's input on a schedule.

At present, screen() walks only activity().getWindow().getDecorView(). It collects the non-empty texts of visible TextViews, top to bottom. A dialog or popup has its own root view, outside that decor view, so its texts never appear and nothing inside it can be reached. PreflightActivityTest works around this with its own views() and button() helpers. Those helpers are tied to the activity window and to Button. The test even finds the logo as the second ImageView in the tree, which breaks as soon as the layout shifts.

The cause is that I start from one activity. WindowManagerGlobal keeps the root view of every added window, so I can list them all. I keep only the roots that are attached and VISIBLE, with the bottom window first. Then screen() and a new finder can both walk that list backwards, so the topmost window, usually the dialog a person sees, comes first. I could keep separate walkers for texts and for views. Instead I give collect an optional list of views, so the visibility pruning and the recursion live in one place. When that list is non-null, it gathers every visible view. When it is null, it gathers texts as before.

For matching, a TextView matches when its text starts with the label or its hint equals the label. Any view matches when its content description equals a label that does not start with "@". A label starting with "@" names a drawable. There I compare the Robolectric shadow's created-from resource id with the identifier that name resolves to in the app package. That is how "@korhan_logo" replaces the fragile index. I have to guard against an ImageView with no drawable. String.valueOf on a null hint or description gives "null", which is only a problem if someone searches for that exact text. If nothing matches, the AssertionError includes the current screen, so a failure explains itself.

The input(action) method covers the three things a person does. The action "launcher" starts the launch intent again. "label=text" sets the text of the found view, which is assumed to be a TextView. Anything else is a click. Every action then steps the device by 50, so that posted work runs. Start then parses -Dstart.input as "S:ACTION" entries separated by semicolons, fires each one once its second has passed, and logs new toasts. The test file drops its private helpers and calls device.input and device.find.

The tests should pin down a few things. Tapping the logo five times by drawable name still reaches MainActivity. Choosing "English" stores the "en" language. The "Report a problem" and "Display quality" buttons are found by label. And the screen text of a dialog should show up ahead of the activity's text.